Two request methods in NativeAdLoader, onAdClosed and onAdError, declare their listener parameter as @Nullable. They still call it directly on every exit path: the missing-device-id early return, the request-limit early return, and both the success and error callbacks of the HTTP request. A caller who passes no listener, for example to fire a request without caring about the result, gets a NullPointerException instead of a quiet no-op. Passing null should be a supported way to call these methods, with the request and limit behavior unchanged.

Right now both onAdClosed and onAdError take a listener marked @Nullable, yet every path dereferences it without checking. The first early return calls listener.onError with -100811 when DeviceCheck.lacksDeviceId() is true. The second calls it with -100810 when isLimited(limitKey) is true. Inside the ApiHttpEngine.ListCallback, onSuccess calls listener.onAdLoad and onError calls listener.onError. A null listener crashes on whichever path runs first. When it happens inside the async callback, the crash surfaces away from the caller and is harder to trace.

I am keeping the annotation and guarding each call with a null check. The other option is to drop @Nullable or require a non-null listener. That would break the contract the signatures already advertise and push the problem onto callers. A shared no-op listener substituted at the top would also work, but it would need a throwaway implementation for each of the two listener types. An inline check at each of the four sites per method is smaller and keeps the flow readable.

One thing must not change: the side effects that do not depend on the listener. In the error callback, the recordLimit(limitKey, limitWindowMs) call made when dataProcess.isBlockDevice() is true still has to run even when there is no listener. So I guard only the listener call, not the whole body. The early returns also stay as they are. With a null listener the method still returns without issuing the request when the device id is missing or the request is limited. The callbacks capture listener from the enclosing method, so it has to be effectively final, and it already is. Other overrides in this class or its siblings under BaseAdSource probably have the same pattern and are worth a look, but this pass stays within these two methods.

A test should call each method with a null listener under four conditions: device id missing, limited, successful response, and failed response. It should assert that nothing throws. The failed-response case with a blocking dataProcess should still lead to isLimited(limitKey) returning true afterward. With a non-null listener, the same error codes and message strings should still arrive.